The login module's observers check request results with bare numbers: status 1 means success and status 3 means failure. These only make sense through Chinese comments scattered around the code, which makes them easy to misread and easy to mistype. The success and error checks should instead read by name, with exactly the same behaviour as today, across the captcha fragment and the other login screens.

In InputCaptchaFragment, the observer on mViewModel.requestCaptcha() compares captchaWrap.status against 1 for success and 3 for failure. The only thing explaining those numbers is the comment "状态：1 成功，3 失败". On success it shows the SMS toast and countdown when mGetCaptchaBO?.isVoice is false, then logs through LogHelper.logGetCaptcha. On failure it prefers resultmessage and falls back to msg. Other values drop through both branches. The same bare 1/3 pattern shows up in LoginRegisterActivity, NewForgetPwdActivity, AccountActivity, CompleteInfoActivity and LoginOathActivity, so I want one shared name rather than a local constant in each screen.

ResultWrapper from com.renmera.login.repository is the type these observers already receive. I'll refer to its SUCCESS and ERROR names there, which keeps the meaning next to the type that produces the status. A separate constants object would just be another place to look. I still need to confirm that those names hold 1 and 3, since any other value would silently change behaviour. Here the change is the import and the two comparisons, and every branch body stays the same. In the `when` blocks elsewhere the names need not be compile-time constants to work as branch conditions. A test should pin that a status of 1 still triggers the success path, 3 still triggers the error-message fallback, and any other value does nothing.